In the orders tab, a placed order shows its total and delivery postal code, but not which product was bought. Each order should also list its products by name (for example "Classic Photobook"), so users can tell their orders apart at a glance.

The checkout test in CheckoutActivityTest places an order and then reads it back through fx.dm.getOrders with an OrdersRequest for the user. Today it only checks order_total and delivery_postal_code on the first OrderData. The order data probably carries nothing about what was ordered, so the orders tab cannot name the product. I want each OrderData to expose its items, with each item carrying a productTitle, filled in from the shopping-cart items when the order is placed. The alternative is to look the product up again when the tab renders, but that could drift from what the customer actually bought.

The data side, the response parsing and the orders tab layout still need checking. The test should pin down that the first item of the placed order has the title "Classic Photobook", next to the existing "449.0 560001". I keep that in a single compared string so one failure message shows all three fields.